"Hapus Data Uji Coba" clears test sales, sale lines, debts and debt payments, but the store balance still shows the money movements those test sales, refunds and debt payments made. After a reset, the balance should reflect no leftover test activity, while products, categories, customers, users and settings stay untouched.

Right now TestDataReset goes through the DAOs and deletes all transactions, all debt payments and all debts, which covers the tables listed in CLEARED_TABLES. Sales, refunds and debt payments also write rows into balance_movements, and nothing removes those. So after a reset the store balance keeps counting money from sales that no longer exist. I'll delete from balance_movements only where referenceType is TRANSACTION or customer_debt_payment. That covers movements created by sales, refunds and debt payments, and leaves manual or other balance entries alone. Clearing the whole table would wipe those too. The exact referenceType strings, including the mixed casing, still need to be checked against the code that writes them, and I should check whether refunds use TRANSACTION.

There is no DAO method for this. I'll run a parameterised execSQL on db.openHelper.writableDatabase after the DAO deletes and update the doc comment. I'm leaving CLEARED_TABLES alone for now, though whatever reads it probably deserves a look. A test should seed balance movements of both referenceTypes plus one of another type, run the reset, and assert that only the other-type row remains.